The preferences class carries duplicate read-only "2" aliases (expressLCAssuredUndeliveredCashBack2, maximumExpressLCAssuredCashback2, customerId2, customerMobileNumber2) that only forward to the real properties. The medicine list's info dialogs and several other screens read through these aliases. They should read the real preference properties directly so the redundant aliases can be dropped. Nobody then has to wonder whether the "2" names mean something different.

In the medicine adapter, the Galvino Assured info dialog formats galvino_assured_info with preferences.expressLCAssuredUndeliveredCashBack2. The express delivery dialog passes expressDeliveryCharge, expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2 into express_delivery_info. In AppPreferences those "2" members are plain getters returning expressLCAssuredUndeliveredCashBack and maximumExpressLCAssuredCashback. Switching to the underlying properties therefore yields the same values, the same types (Int and Float) and the same format arguments in the same order. I could keep the aliases, but they add nothing. Their names suggest a second stored value that doesn't exist, so I'm removing them.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the cart adapter, the cart fragment, the order detail adapter and the order placed fragment. customerId2 and customerMobileNumber2 go as well, so I still need to search the project for any other reference to all four names. No behaviour should change. A useful check is that both dialogs still show the stored cashback and cap, or the defaults of 10 and 500 when nothing is stored, formatted as before.